The builder for InsuranceTarificationComponent uses a setter name that no other component builder uses, and its build() returns only the FinancingMapper interface. Callers cannot get the concrete component directly. The builder should use the same setter naming and concrete return type as the other component builders, so calling code can treat them the same way.

Right now the Builder exposes withAppComponent(AppComponent), which stores the argument through checkNotNull. Its build() calls checkBuilderRequirement on appComponent and constructs a new InsuranceTarificationComponent, but the declared return type is FinancingMapper. A caller that needs anything beyond that interface has to cast. The other component builders are moving the same way. Their build() methods return the concrete component, such as FinancingComponent or RouletteErrorComponent. Their setters take bare names like appComponent, without a with or set prefix. So I rename the setter to appComponent and make build() return InsuranceTarificationComponent. The class still implements FinancingMapper, so existing callers that assign the result to FinancingMapper keep compiling.

Behaviour does not change. The null check and the missing-requirement check stay exactly as they are. The javadoc above build() still refers to withAppComponent and should probably be updated to the new name. Every call site of withAppComponent needs a look, because it will no longer compile. A test should confirm two things: appComponent(...).build() yields an InsuranceTarificationComponent, and build() still throws IllegalStateException when the setter is never called.